The Robolectric fragment tests each carry their own copies of the same helper steps. These include setting the app language in shared preferences, idling the looper and fetching the fragment in the container, and measuring and laying out a screen at 1080 wide. They also cover tapping a list row with synthetic touch events and reading every document of a Firestore collection into model objects. The copies are drifting and make each test file noisy. I want one shared home for these steps so the question, vote and funny-quest tests read as the scenarios they check.

Today FragmentQuestionsTest does its setup by writing "en" under "key_language" straight into the application's shared preferences. Its current() helper idles the main looper through TestSupport.idle() and then asks the activity's fragment manager for whatever sits in R.id.fragment_container. laidOut measures the fragment's root view at exactly 1080 by 5000, lays it out, and finds the requested view. startVote builds a DOWN and an UP MotionEvent at the middle of the first row and dispatches them to the recycler. It does this because the lists react to touches, not clicks. A private static server() method fires a Firestore get on a collection, idles, and maps each QueryDocumentSnapshot to the given class.

FragmentFunnyQuestsTest and FragmentVoteTest contain near-identical versions of the same code. The funny-quest test lays out at 3000 high instead of 5000. The vote test also has its own pull-to-refresh gesture that reflects into View.onAnimationEnd. The duplication is the whole problem. A fix to one copy, such as how rows are tapped or how Firestore results are collected after idling, does not reach the others, and the test files end up carrying a long list of Android, Firestore and reflection imports unrelated to what they assert.

TestSupport already holds the shared pieces: resetting servers, idling the looper, and starting a signed-in MainActivity. So that is the place to collect the rest. It gets a language setter, a method that idles and returns the shown fragment, a layout method that takes the height as a parameter, a row tap, a pull-to-refresh, and a generic documents(collection, type). Making the height a parameter matters because the callers really do use different values. Hard-coding 5000 would silently change the funny-quest test.

I considered a common base test class instead. But the tests already call TestSupport statically, and the helpers need nothing but their arguments, so static methods fit better and avoid inheritance. Each helper has to behave exactly as the inlined code did, so the tests keep passing unchanged. shownFragment must still idle before the lookup. layOut must return the root so callers can chain findViewById. documents must idle between issuing the get and reading getResult(), or the task is not complete yet. tapRow should keep the same tap point, half the row's width and half its bottom, so that on the first row the tap lands where the old gesture did.

For this file, that means swapping setUp, current(), laidOut, startVote and the two voteHistory and rewardHistory reads to the shared calls. It also means dropping the private server() and the imports it no longer uses: SystemClock, MotionEvent, Task, QueryDocumentSnapshot, QuerySnapshot, RuntimeEnvironment and ArrayList. FirebaseFirestore stays imported because the file probably still uses it for seeding. The funny-quest and vote tests get the same treatment, and the vote test's pull-to-refresh moves over with its reflection intact.

No new assertions are needed. The existing tests are the check. The question flow should still show the final screen with "+100 kyats" and produce two, then four, voteHistory documents. The rewards string should still be "earned 100 Food true;free 0 Food true;". If any helper idles at the wrong point or lays out at a different size, these expectations break, which pins the refactor down.